The per-minute countdown task that SoundService schedules on its Timer is named ScreenReceiver. It has nothing to do with screen events or broadcast receivers, so readers are misled. Give it a name that says it is the minute timer task, with no change in behaviour.

SoundService creates a new Timer and schedules a ScreenReceiver on it with a first tick at once and then one every intervalMillis. It does this when playback starts and again on each of the two paths that cancel and rebuild minuteTimer. It then writes minuteTotal to prefs. The class is a TimerTask. Its doc comment says it takes a minute from the total, updates the activity and the notification, ends playback at zero, and may power the device off. The name ScreenReceiver reads like an Android BroadcastReceiver for screen on/off, which it is not.

I'm renaming it to MinuteTimerTask, moving its file to match, and updating the constructor. I'm keeping the SoundService-taking constructor and the minutesRun field as they are. Every construction site changes: the three schedule calls in SoundService and the field and setup in SleepTimerTest. The rename is purely mechanical, so the existing sleep-timer tests should still pass unchanged once they use the new type. I still need to check the project for any other references, such as the manifest or stray imports.